Several screens and adapters cast values to types they probably already have, such as an activity to FragmentActivity or Activity, or a context to Context. The casts add noise and unused imports, and one can throw at runtime. The code should pass these values directly, with unchanged behaviour.

In LearnMainCourseAdapter, the icon load calls Glide.with(it as FragmentActivity) inside context?.let. The MixPanel call passes context as Context? to InitMixPanelUtill.getInstance. The second cast probably does nothing if context is already a nullable Context. The first is a downcast that throws whenever the adapter gets a context that is not a FragmentActivity. Passing it straight to Glide.with should select the Context overload. For a FragmentActivity, Glide probably still binds the request to that activity's lifecycle, so I expect loading and cancellation to stay the same. Once the casts go, the Context and FragmentActivity imports are unused and can be dropped.

The same cleanup applies elsewhere. This includes the this-as-interface casts in the activities (CallBackInterface, Activity, FragmentActivity) and adapter.context as Context in ChapterSyncAction, along with the comment there about the cast throwing. Each site still needs a check that the parameter types match, so the code compiles without the casts. A test should bind a course row and confirm the icon loads with the placeholder and that the MainSelection event still fires.